The drawing code in GameCanvas's menu and screen rendering is cluttered with local variables that are declared and never used. Examples are a lineX in the cancelled overlay, an offset in the state 36–39 title branch, a duplicated best read of personalBests in both hill-info branches, startY, leftX and rightX in the options layout, and an unusedX next to the icon placement. They make the long rendering methods harder to read, and they draw unused-variable warnings. I want them cleaned out, and nothing drawn on screen should change.

The rendering method in GameCanvas computes layout inline, and several locals are written once and never read. In the cancelled overlay, lineX is set to 0, but the line placement only goes through lineStep, which is derived from lineHeight plus a quarter. The 36–39 state branch declares offset and then works only with titleId. Both hill-info branches copy personalBests[this.selectedIndex] into a short called best, yet the formatting reads personalBests[this.selectedIndex] directly, and that includes the -1 check and the >> 1 half-metre conversion. The section layout declares startY, leftX and rightX but positions everything from y, gap and arrowRight. The icon block declares unusedX and uses iconLeft and arrowRight.

Removing each one is purely a deletion. Every initializer is a constant or a plain array read, so no side effect goes away. An array read could in principle throw if selectedIndex were out of range. But the same index is read on the very next lines that build bestText, so that behaviour stays the same. I could have put the best local to work in the formatting expressions, but that rewrites working logic in two places for no gain. Deleting the copy keeps the fix minimal. For each name I need to confirm that no later read sits further down the same scope, such as leftX or rightX in the arrow drawing or startY in the section loop. I'll scan each block and rely on the compiler to flag any name that is still referenced.

The same cleanup belongs in the related label-drawing and table-layout code. That means the saved copy of bigFont, and the unusedPos, animationLimit, fFinal and repeatedly reset separator locals in the table sizing. That way the pass is consistent across the class rather than partial.

There is no behaviour to test beyond "unchanged." A useful check is to render the cancelled overlay, the state 36–39 titles, both hill-info variants (with a personal best of -1 and with a real value such as 7 showing " 3.5M"), and the options screen with and without an icon, then compare against the current output. Compiling with unused-variable warnings enabled should show these particular warnings gone.